When the address edit screen loads the city data from the bundled `citys.json` asset, the asset stream and the reader wrapped around it are never closed, on success or on error. That leaks a file handle on every visit. Both should always be released once reading finishes.

Right now the loader opens `citys.json` through `assets.open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `getDate` until `readLine` returns null. Nothing ever closes the reader or the underlying stream. An `IOException` goes straight to the catch block, which only prints the stack trace, so the handle stays open there too. The parse after the try then works on whatever text was collected.

I'll use Kotlin's `use` rather than a `finally` with manual `close` calls, because `use` closes on both normal exit and exception and also keeps suppressed exceptions. I'm nesting one `use` for the asset stream and one for the `BufferedReader`. Closing the reader already closes the stream, and closing it a second time should be harmless. The read loop, the append-without-separators behaviour and the existing catch all stay the same. An exception thrown by close itself still lands in the same catch. A test should confirm the parsed city data is unchanged and, if feasible, that the opened stream ends up closed after the read.